The dialog fragments still look up their views with Java-style getter calls like getRootView() instead of Kotlin property access. Bring IdentitySelectionDialogFragment's view lookups in line with idiomatic Kotlin, matching the cleanup being done across the codebase, with no change in behaviour.

In initView, IdentitySelectionDialogFragment binds its senior and student option containers, their labels, and the cancel and confirm buttons by calling getRootView().findViewById for each one. That is a Java-style getter call from Kotlin. It works, but it reads as noise next to the rest of the code and gets flagged by the IDE. The same pattern appears in InputOnlinePswdDialog, which gets the same treatment. The wider effort also swaps deprecated FILL_PARENT for MATCH_PARENT and renames a field that probably clashed with a View property.

The fix is to use Kotlin property syntax, rootView, which resolves to the same getter that getRootView() on BaseDialogFragment calls today. I am not adding a cached local or a view-binding migration, because that would widen the scope beyond a mechanical cleanup. I do need to check that rootView really resolves to BaseDialogFragment's accessor and not to some other member in scope. Nothing functional should shift, so a test only needs to confirm the dialog still inflates and that every listener fires as before.